The token-check callback still calls the old dialog and error-reporting helpers, `UrsDialogHelper.showConfirmDialog` and `URSdkHelper.reportLoginError`. Those names no longer match the helper API the rest of the login flow uses, so the callback falls out of step with the other screens. It should behave exactly as before on the current API: prompt re-login when a token is invalid, and record every other error.

`TokenCheckCallback` handles failed token checks for both mail and mobile accounts. When the error matches `ERROR_URS_TOKEN_CHECK_MATCHER_TOKEN_INVALID` or `ERR_URS_MOBILE_TOKEN_CHECKER_MATCHER_INVALID`, it shows a dialog. The dialog says "此账号登录信息已失效，请重新登录", has a "登录" button, and carries a `MailReloginListener` or `MobileReloginListener`. Both paths return early. Every other error falls through to a single reporting call with `urssdk`, `act`, `desc`, `type` and `msg`.

The helper API around these calls has been renamed. The account manager fragment already needs `showTwoButtonDialog` in place of `showConfirmDialog`. So this is a rename at the call sites, not a change in behaviour. I keep the arguments, the listeners, the `getActivity() != null` guard and the early returns exactly as they are. I also considered wrapping the old names, but that would leave two names for the same thing.

The remaining callers still need a check. There are probably other uses of `reportLoginError` and `showConfirmDialog` elsewhere in the project. A test should confirm three things:
- Each invalid-token case shows the re-login dialog with the matching listener.
- No dialog appears when the activity is gone.
- Any other error reaches `logError` once with the same five arguments, while the invalid-token cases never do.